The 沃豆明细 wallet ledger pages through wodoudetail with its own scroll listener and two flags, `loading` and `end`. It works, but the user sees nothing while the next page loads and nothing when the ledger has run out. It also differs from lists that use the adapter's load-more support. I want this screen to use the adapter's standard paging: a loading footer while a page is fetched, and a clear end state once the server reports no more pages (1057). Other errors should still show their toast, and loaded entries should stay on screen.

Today `MingxiActivity` adds a `RecyclerView.OnScrollListener`. In `onScrollStateChanged` it checks `canScrollVertically(1)` together with the `loading` and `end` flags, then bumps `page` and calls `getMxList`. On success it clears `loading`, calls `addData`, and then calls `notifyDataSetChanged`. On failure it sets `end` for 1057. For any other code it steps `page` back and shows a toast. So all the paging state lives in the activity, and nothing in the list tells the user what is going on.

`MxAdapter` is a `BaseQuickAdapter`, so I'll register a `RequestLoadMoreListener` with `setOnLoadMoreListener(..., rvMingxi)` and let the adapter decide when to fire. That removes both flags and the `@NonNull` import. I could keep the custom listener and draw a footer myself, but that would duplicate what the adapter already does. The `notifyDataSetChanged` call goes too, because `addData` already notifies.

On success I call `loadMoreComplete()` and then add the data. On failure I step `page` back and call `loadMoreEnd()`, and the toast appears only when the code is not 1057. This means any failure ends paging for the screen, not only 1057. Before, a transient error let the user scroll again and retry. I should decide whether that is acceptable or whether non-1057 errors want `loadMoreFail()`, which lets the footer retry. I also need to update the class comment to match whichever I choose. When the first request fails, `page` drops to 0 and the list ends, which is harmless but worth knowing.

A test should check several things. Reaching the bottom loads page 2 and appends it without reloading page 1. A 1057 shows the end footer with no toast. Another error code shows its toast, and the test should pin down whether paging stops or can be retried. The page counter should not drift after failures.